In the song list, a refresh of the list while a search keyword is active brings back every song and ignores the filter. Deleting a song removes it from the visible list but leaves it in the full list, so it comes back when the search changes or is cleared. Both states should stay consistent.

When new song data arrives, the branch that rebuilds the visible list turns every SongData into an AppEntity with no regard for what is in mViewSearchEt. A user in the middle of a search suddenly sees the whole library. I plan to read the trimmed keyword once, before the loop. Filtering applies only when the keyword is non-empty and mViewModel.isCanSearch() allows it. Inside the loop I skip songs whose name and artist both fail StringUtil.isMatch. That is probably the same matching the search itself uses, so results stay the same. I filter while building the list, not by calling the search routine again afterwards, so the list changes only once and does not flicker.

removeItem updates only mList and the adapter. mAllList, the unfiltered source that searches draw from, keeps the deleted entry. So I remove the first entry whose getMediaId equals songId from mAllList, before any of the index checks. That way it also happens on the path that falls back to scanning. An empty songId will probably match nothing. Tests should cover two cases: a refresh during a search shows only matching songs, and a song deleted during a search stays gone after the search is cleared.